The Bluetooth permission checks in our scan screens go through an in-house PermissionRequester helper, and each screen does it separately. We want every screen to use the RxPermissions library for these runtime requests, so that permission handling is consistent across the app.

Today checkScanPermission in LocalSetConnectionActivity builds a PermissionRequester from the activity before asking for permissions. Which ones it asks for depends on the API level. From Android 12 (S) it needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and on older versions location. The same pattern appears in LauncherLogActivity, SHBLActivity, NetworkSetActivity, EMSBLActivity, ChargerWifiActivity, WXBLActivity, SelftestOneActivity and LocalBleFragment. Changing this one file alone would leave the app split between two mechanisms, so all of them move together.

The smallest step is to swap the requester's type and constructor for RxPermissions from rxpermissions3, and swap the matching import. The variable name and the API-level branching stay as they are. The calls made on the requester afterwards need a look. The code only compiles and behaves the same if RxPermissions offers the methods they use with compatible return types and callbacks, and the project probably also needs the rxpermissions3 dependency. The files also import io.reactivex types, so the RxJava versions may need checking as well. A test should confirm that scanning starts only once all the requested permissions are granted, on both sides of the Android 12 branch.